Screen-view analytics for gated screens may be over-counted. When the user navigates to a route whose content sits behind the premium gate, such as the reminder screen, its screen_view event should be logged exactly once, not once per recomposition or twice because both the gate and the screen report it. Inflated counts skew our screen usage data.

The only file I am touching is the MainActivity test class. It already drives MainActivity under Robolectric and checks things like dark mode, but nothing checks how many screen_view events a route produces. The reminder_screen route wraps its content in PremiumGate, which reports REMINDER. A route like that can log more than once if reporting runs on every recomposition or if the gate and the inner screen both report. I can't tell from here which part of the app, if any, does that. So I am writing the test that pins the behaviour down, not changing production code.

The test builds the activity and idles the main looper. It then takes the loggedEvents list from the FirebaseAnalytics instance tied to RuntimeEnvironment's application. That list is probably a test double in this project. I clear it so startup events don't count. Then I navigate through ScreenText.navController to reminder_screen, idle again, and call ScreenText.recompose() on purpose to force another composition pass. Counting entries named screen_view whose screen_name is REMINDER must give exactly 1. That catches both a missing report and a repeated one, whether it comes from recomposition or from two reporters on one route.